On a dedicated server, the evolution progress for these races (the shard-based percentage) probably fails, because the check refers to the client-only player class even when called server-side. Progress should compute without error on the server and still show on the client.

Right now getEvolutionPercentage in NightSovereignRace tests `player instanceof LocalPlayer` first, then falls back to ServerPlayer. LocalPlayer exists only in the client distribution. On a dedicated server, evaluating that instanceof probably forces the JVM to resolve a class that isn't there, so the server path can fail before ever reaching the ServerPlayer branch. The same pattern recurs in Siren, ShadowMaiden, Pantherion, Noxumbra, the rabbit and kitsune races, Nocturna and Tempusora, so every one needs the same fix.

I'll put a side check before the instanceof: `player.f_19853_.f_46443_`, which I read as the level's client-side flag. Short-circuit evaluation then skips the LocalPlayer test entirely on the server. This is a one-line guard, applied identically everywhere, and keeps the existing comment true: each side still reads the same PATIENCE_SHARD stat. I'm choosing it over moving the client read into a separate client-only helper class, which would be more restructuring for the same effect. In singleplayer, the integrated server's ServerPlayer sits on a non-client level, so it still takes the ServerPlayer branch. A test should confirm two things. A ServerPlayer on a dedicated server gets its stat-based percentage without error. The client menu still shows the LocalPlayer value.